On a phone-sized screen, the dialog for choosing a deal number wraps the current deal number onto more than one line when the number is large, for example 1000000. That looks broken and makes the number hard to read. The deal number should stay on a single line on a typical phone.

In DealNumberDialog the buttons are set up with setSingleLine(false), so text is allowed to wrap. The number is the third child in the row that holds the button with id 518. My guess is that the buttons in that row keep the theme's minimum width, which is fairly wide for a button. On a narrow screen, those widths use up the row's space and squeeze the number's TextView until a seven-digit value wraps. I could shrink the text or force the number to single-line. But that would clip or hide part of it, and the real trouble is that the buttons claim room they do not need. So I clear both minimums on the button, setMinWidth(0) for the TextView and setMinimumWidth(0) for the View. Both are needed because either one can hold the width. A short comment explains why.

For the test, in MenuTest I set a phone configuration (w360dp-h640dp-xhdpi) and native graphics, so Robolectric really measures and lays out the text. Then I set gameNumber to 1000000 and open CMD_SELECT_GAME. From button 518 I go up to the row and take child 2. The test checks that the text is "1000000" and that getLineCount() is 1.